In the prescription plan video/audio activity, one flag has three names that disagree. The field is called audioFinished, its setter is setDemoShown, and the comments around every call say "the demo is shown". Nothing is actually shown. The flag only records that the counting voice for the current action has finished, so that the end of the main video can close the action. This mismatch makes the playback flow hard to follow and easy to misread when debugging. I want the field, its accessors and the comments to use one name that says what the flag means, with no change in behaviour.

One private boolean, audioFinished, guards when an action may end. It is written only through the private synchronized setter setDemoShown and read through the public synchronized isAudioFinished. The setter's doc comment says the counting voice has finished, and that the end of the main video uses this to finish the action. The read site agrees. In the handler branch where isPaused and isVideoReady are both true, a true value from isAudioFinished leads straight to proceedNext.

The writers tell a different story. The flag is set to true in several places: when the voice path list is empty for a video-type course that is practising and the video is ready; when the voice list runs out while practising and isActionDone is false; when playlists are empty for a video-type step; when the step has no voice; and when repetitions are exhausted. It is set back to false in proceedNext and in the main-part initialisation, next to setActionDone(false). Every one of these calls is named setDemoShown, and the nearby comments say "the demo is shown". A reader therefore thinks a demonstration appears, when the flag only means the voice part is over. So there are three names for one fact: audioFinished, "demo shown", and the Chinese doc comment about the counting voice.

I will settle on "voice done" and rename the field to voiceDone, the getter to isVoiceDone and the setter to setVoiceDone. I am not keeping audioFinished, because this class also plays background music and other sounds, and "audio" is vaguer than the counting voice the doc comment describes. That comment and hasNoVoice already speak of "voice". I am not keeping the "demo" wording either, since it describes something the code never does. The setter's parameter becomes done, which avoids shadowing the field name. The comments at each call site change from "the demo is shown" to "the voice is marked done", so they still match the branches they describe.

This is a pure rename. The synchronized modifiers stay, the private/public visibility stays, and every true/false value at each call site stays the same. The one real risk is that isAudioFinished is public, so code elsewhere in the project may call it, for example a fragment or a subclass of this abstract activity. Before renaming I need to search the whole project for isAudioFinished and setDemoShown, and update any hits in the same change. Because setDemoShown is private, it can only be called from this file. I also need to be sure no reflection or string-based lookup uses the old names; that is unlikely, but it needs a look.

Beyond the identifiers and the comments describing the empty-list path, the list-finished path, the no-voice path and the repetition-exhausted path, nothing else has to change. The many Log.e tags stay as they are, since they do not mention the flag.

Since behaviour must not move, a test should cover the existing flow. After proceedNext, and after the main-part initialisation, isVoiceDone returns false. After a no-voice video-type step while practising, it returns true. When the activity is paused with the video ready and the flag is true, the paused-video check still calls proceedNext. If it is practical, a test should also confirm that a finished voice list with isActionDone already true does not set the flag to true and follows the rest-module check.